The Dagger factory that builds the startup task from an Application and a database refers to unclear short names. It uses com.google.firebase.database.c_2 for the database type and Preconditions.d for the null check. Nobody can tell what these are, so the class is hard to read and hard to check against the real Firebase and Dagger APIs. I want this factory, and the sibling startup-task factories, to use the real, readable type and method names. The behaviour must stay exactly the same.

StartupTaskFactory_ProvideForApplicationAndDatabaseFactory holds the module, an Application provider and a provider of com.google.firebase.database.c_2. It has a create method and a static provideForApplicationAndDatabase. That method hands the Application and the database to module.createDatabaseTask and wraps the result in Preconditions.d. The class calls nothing on the database object itself. The javadoc link to createDatabaseTask also names c_2. From the surrounding usage, c_2 is almost certainly FirebaseDatabase. Preconditions.d sits where Dagger's checkNotNullFromProvides normally goes.

The fix is to spell these out in every place they appear. That means the field, the constructor parameter, create, the static provide method and the javadoc link, so the link still resolves. I'll keep the fully qualified names already used in this file rather than adding imports, so each change stays a like-for-like swap. The class only passes the database through, so its methods need no other change.

Other things have to change at the same time. The sibling factories (ProvideFirst, ProvideSecond, ForApplication, ForContext, ForContextAndAuth) all call Preconditions.d and need the same swap. ForContextAndAuth also needs rx.e_2 and auth.g_2 spelled as Observable and FirebaseUser. AnalyticsTracker's Optional.g/h likewise needs to become ofNullable/orElse. I still need to check that StartupTaskFactory.createDatabaseTask really declares FirebaseDatabase, or compilation breaks. A test should confirm that provideForApplicationAndDatabase returns exactly the module's task for a given Application and database. It should also confirm that a null task from the module still fails the null check.